The PrivaVia settings store is still named ListLocalStore, which says nothing about what it holds. Code that reads or writes PrivaVia preferences (the auto-play toggle, the stored string list, the settings flow mapping) is hard to follow and easy to confuse with other local stores. Give the type a name that says what it is, with no change in behaviour.

The class ListLocalStore backs the PrivaVia settings. ArgumentFlow's case 10 casts its argument to it before wrapping the collector in a SettingsMapper with index 9. AutoPlaySettings takes it as its keys, ToggleSyncSuspendLambda persists through ListLocalStore.database(store).edit, and PreferencesUpdateLambda's branch 0 writes its listKey as a comma-joined string. The name describes one field and not the store's purpose, so I am renaming the type to PrivaViaSettingsDataStore. That matches the existing TmdbSettingsDataStore, TrailerSettingsDataStore and PlayerSettingsDataStore. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. In this file it means swapping the import and the cast in case 10, and the other cases stay as they are. Every other reference has to move as well, including imports, casts, constructor parameter types and the static database accessor. Any leftover cast to the old name would fail to compile. A test should check that toggling auto-play still persists, and that the list still round-trips through listKey as "a,b", with an empty list stored as "".